Approving a single personal loan is refused when the branch's company capital is below the loan amount, but a branch whose company capital is zero apparently gets through that check. A loan request should be turned down with the usual "Sorry! Loan Request Can't Be Treated. Company's Capital Amount is …" message whenever capital cannot cover it, including when capital is exactly zero. Otherwise loans get approved against no funds.

In the approval test, a capital of 5000 already produces the refusal for PL1 and the loan stays "Pending". The zero case probably slips past because the capital comparison in approveForSingle treats zero as "no value set" or skips it altogether. I'll make zero capital go through the same shortfall path as any other too-small amount, so the same message is shown and no status changes. I'll also check approveLoan to see whether it repeats this guard.

For the test, after the 5000 case I set company_capital_amount to 0 for branch 1 and call approveForSingle again. I'll assert on the message prefix only, because I'm not sure whether zero prints as "0" or with decimals. Adding this message moves the later ones down by one. The "Please Select Atleat One Loan No." check becomes index 2 and the fifteen-days EMI date message becomes index 3. The later update that sets capital to 50000 still brings back the normal approval flow for PL2.